The search-team screen's binding still looks up three views by ids that the current layout no longer uses: the app bar, the text input and the search button. Those slots can come back empty. The binding should find the app bar, nickname field and menu FAB by the ids the layout uses now, so the screen binds correctly.

Right now FragmentSearchTeamBindingImpl fills sViewsWithIds with R.id.app_bar_layout, R.id.text_input_layout and R.id.search_player_button, at slots 4, 8 and 9. The layout has probably moved to camelCase ids like appbar, nicknameText and menuFab. That matches the competition search binding, which already uses appbar and nicknameText. If these stale ids don't match any view, the bindings array leaves slots 4, 8 and 9 empty, and the typed fields the constructor hands to super end up null.

The fix is to keep the slot numbers and change only the ids to R.id.appbar, R.id.nicknameText and R.id.menuFab. That way the constructor casts and the comment about slots 4, 8 and 9 stay correct. Renaming views in the layout back to the old ids is the wrong direction, since the sibling bindings have all moved to the new names. I still need to check that the layout declares these ids, and that the cast for slot 9 fits a FAB, because the old view was a search button. A test should inflate the fragment and confirm those three fields are non-null.